SearchActivity still uses the old account package for UserInfo and old BaseActivity helper names for opening the soft keyboard and showing the loading dialog. Other screens have moved to the renamed APIs, so this screen has to follow them to keep compiling and behaving the same.

SearchActivity imports UserInfo from content.account. In onCreate it calls showSoftInput(searchInput) after loadFollowersFromIntent. In follow(userId) it calls showLoadingDialog() before handing a FollowResultCallback to FollowerManager. The shared code has been reorganized. UserInfo now lives under content.session, and the sibling activities are being moved to showKeyboard, showProgress-style helpers and TitleBar.showBackButton. The search callback file in the same package also switches to the session import. Leaving this activity on the old names would break the build, so the fix is only to follow the renames. There should be no local aliases and no change in logic.

After the change, onCreate keeps its order: initList, then loadFollowersFromIntent, then the keyboard call, because the adapter has to exist first. The follow flow stays as it is. The progress indicator has to be hidden by the callback through whatever the renamed hide method is, and FollowResultCallback probably still needs a look for a matching rename. A smoke test should open search and check that the keyboard appears. It should then follow a user and check that progress shows and is dismissed.